The panel and widget DTOs that describe UI for the frontend are meant to be filled in with fluent setters and then sent off. SinglePanelDto and its sibling DTOs also expose getters that only return fields, plus some setters nothing needs. This enlarges the public API and invites callers to read or replace DTO state. The DTOs should expose only the builder methods that construct them.

SinglePanelDto currently has plain getters for globalMonitors, extendListeners, controllerClass and sessionStorage. It also has a setGlobalMonitors that replaces the whole list, alongside addGlobalMonitors, which ignores a null array and appends each monitor. The fluent setters are what callers use to build the panel. The getters only return fields, so they are probably unused if the serialization base reads fields directly. I still need to confirm that it does not rely on bean getters, or the JSON output would silently lose these properties. I am removing the getters and the list-replacing setGlobalMonitors, which leaves addGlobalMonitors as the one way to supply monitors. I am keeping setExtendListeners, setControllerClass (which stores only the class name, or null) and setSessionStorage. The same cleanup applies across the other DTOs, such as GridDto, CascaderDto, TabItemDto and MenuItemDto.

Every caller of a removed method has to be found and fixed. Callers of setGlobalMonitors should move to addGlobalMonitors. Any place that reads a DTO back, such as tests or server-side logic, needs another source for that value. A test should check that a panel built with monitors, extend listeners, a controller class and session storage still serializes to the same output as before.